The GL renderers give their fields names that mislead anyone reading them. The image renderer's source texture is called `inputTexture2`. The EGL context holder in the image, frame and video renderers is called `renderTarget`, even though it is the EGL core and not something that gets drawn into. The window surface in the frame and video renderers is called `surfaceTarget`. I want these fields named for what they hold, and named the same way in every renderer, so the lifecycle and rendering code is easier to follow and maintain.

Each renderer builds an `EglCore` with `new EglCore(null, 0, 3)` in its constructor, stores it in `renderTarget`, uses it to construct an `EglWindowSurface`, and releases it when the renderer shuts down. The name `renderTarget` suggests the thing being drawn into, but that role belongs to the window surface. So I am renaming the field to `eglCore`. In the frame and video renderers I am renaming `surfaceTarget` to `windowSurface`. In the image renderer, `inputTexture2` holds the texture built from the source image buffer, and I am renaming it to `sourceTexture`. The image renderer's surface field is already called `eglSurface`, so I leave it alone. The frame renderer's `inputTexture3` is probably worth renaming as well, but I am keeping this pass to the fields listed above. I am also renaming the local `surface3` in the video renderer's configure to `newSurface` so it matches the frame renderer.

These fields are public, so a plain rename inside the class is not enough. `GlImageProcessor` reads and writes `renderer.inputTexture2` directly, both to delete the old texture and to assign the new `Texture2d`, and it has to move to `sourceTexture`. Other callers may touch these fields too, and I still need to search the project for them. Behaviour does not change, so the existing tests should pass unchanged once everything compiles. The thing to confirm is that the surface is still made current before the viewport call and that release still frees the core last.